In TreeNodeAdapter, buildNode is hard to follow because its parameter and loop counter are named i and i2. The parameter is really the node's depth in the tree, but the name hides that, and the two names are easy to mix up. Give them names that say what they mean, with no change in behaviour.

Today buildNode takes a NodeInfo and an int called i. That int is passed to CaptureGroupItem or CaptureNodeItem and incremented for each recursive call, so it is the depth. The comment already says root is 0, children 1, grandchildren 2. The loop over children uses i2, and inside the loop both i2 and i + 1 appear, which is the spot where a reader could swap the two. I'll rename the parameter to depth. The loop counter can then take the ordinary name i, since i no longer means anything else. Adding a wrapper or a separate field for depth would be overkill; renaming alone is enough.

Behaviour must stay identical. The loop bound, the skip of null children, the depth + 1 in recursion and the leaf path all stay as they are. A test should build a small tree with a null child and confirm the depths and item types are as before. Callers pass the argument by position, so they need no change. Related renames in Rc4Cipher follow the same spirit.